The discount screen's fragment handling calls the fragment library through single-letter methods such as C, Q, e, c, g and d, and constructs BackStackRecord directly. These names are unclear, sit outside the library's documented API, and are likely to break on any library update. It also imports toast and transaction helpers by names that no longer match the shared Util classes. I want this screen on the standard FragmentManager and FragmentTransaction API and the current helper classes, like the supplier, employee and point screens. Behaviour on phone and tablet layouts must not change.

Today DiscountActivity reaches the fragment library in ways no reader can follow. It looks up fragments with getSupportFragmentManager().C(id) and pops the back stack with Q(). It refreshes the list adapter with adapter.f(). It builds transactions with new BackStackRecord(fragmentManager) and then calls e, c and g on them. The initial list goes in through DateTimeUtil.createTransaction followed by d(R.id.fragment_container, fragment, "listtag", 1). Toasts go through AppUtil.showToast. None of these names say what they do. BackStackRecord is probably an implementation class of the fragment library rather than something an app should instantiate, so the activity is tied to library internals.

The fix is to map each call to its documented equivalent while keeping the same order of operations. C becomes findFragmentById. The pop that runs in both the delete and save handlers becomes popBackStackImmediate, so the list is back on screen before the toast fires. The adapter call becomes notifyDataSetChanged, which goes with resetting selectedPosition to -1 on tablets. A new BackStackRecord plus e, c, g becomes beginTransaction, replace(container, fragment, null), addToBackStack(null) and commit. The four-argument d(..., "listtag", 1) becomes add(R.id.fragment_container, fragment, "listtag"). The trailing 1 looks like an operation code that the public add already implies. I keep the "listtag" tag because other screens look lists up by that tag.

I considered keeping a hand-built transaction object to stay close to the current shape. It would still depend on an internal constructor, and beginTransaction yields the same replace-and-add-to-back-stack result. For the first list insertion I keep going through the shared helper instead of inlining beginTransaction. The supplier, employee and point activities all route through the same Util classes, and the helper is now CommonUtils.createTransaction, which should return a FragmentTransaction. I still need to check its signature before relying on add and commit there. The toast helper now lives on DateUtils.showToast, so the imports change from AppUtil and DateTimeUtil to DateUtils and CommonUtils. The name is odd for a toast, but it matches the sibling activities.

Edge cases mostly concern layout differences. getFormFragment returns null on layouts without an embedded form, and callers rely on that, so findFragmentById must stay a drop-in with identical null behaviour. The tablet branch only touches the list fragment when it is non-null. In onSaved, MODE_NEW and MODE_EDIT show their toasts, and MODE_NONE or any other mode shows none. That switch stays unchanged apart from the helper name. I also want to keep immediate versus deferred popping distinct, because the employee screen deliberately uses popBackStack there.

Other files must move in step: SupplierActivity, EmployeeActivity, PointActivity and whatever else imported AppUtil, DateTimeUtil or called the short FragmentManager methods. After this, a project-wide search for the single-letter calls and the old Util names should come up empty, or the build will catch the stragglers.

A test should pin down several behaviours. On a phone layout, startup puts a DiscountListFragment into R.id.fragment_container under the tag "listtag". Selecting an item or adding a new one replaces the container with a DiscountFormFragment and pushes one back-stack entry. Deleting or saving pops that entry and shows the correct toast text, "Diskon berhasil dihapus", "Diskon berhasil ditambahkan" or "Diskon berhasil diubah". On a tablet layout, saving or deleting hides the form container and refreshes the list, and clearing the selection sets selectedPosition to -1.